The alarm screens pass activity results to each other using bare integer result codes (3, 4, 5, and 1 for device add). Senders and receivers each hard-code the number, so the pairing is easy to break and hard to read. The codes should come from one shared, named source.

Right now RingtonesActivity's back button sets result 4 with the chosen ringtone under "ringtones_response_key", and Ringtones2Activity does the same. AlarmSettingActivity's launcher tells ringtone results (4) from repeat results (3) only by comparing against literals. SleepTimeDialogFragment waits for 5 from AlarmSettingActivity, and DeviceAddActivity returns 1. Nothing ties a sender to its receiver except a matching number, so if one side changes or a code is reused, results get dropped without any error.

I'll replace every literal with a named constant in BundleConstant: RINGTONES_RESULT_CODE, REPEAT_RESULT_CODE, ALARM_SETTING_RESULT_CODE and RESULT_ADD_SUCCESS. The values stay the same, so behavior doesn't change. This only holds if every sender and receiver is updated together, which means both ringtone activities, RepeatActivity, AlarmSettingActivity, the dialog fragment and DeviceAddActivity. Callers of DeviceAddActivity that check for 1 probably still need a look. A test should confirm that each ringtone activity's result is handled by the ringtone branch in AlarmSettingActivity and that the repeat result is still handled by the repeat branch.